The callback interface on the Bluetooth device adapter is named for a raw click (OnDeviceClickListener / onDeviceClick). The name should describe what it means, that the user selected a device, so that callers read clearly and the contract does not depend on how the selection happens.

BluetoothDevicesSheetFragment builds its BluetoothDeviceAdapter lazily and passes an anonymous implementation of BluetoothDeviceAdapter.OnDeviceClickListener. Its onDeviceClick calls bluetoothViewModel.connectDevice(device). That callback name ties the contract to a tap gesture, but what the fragment cares about is that a device was chosen. I am renaming the interface to DeviceSelectionListener and the method to onDeviceSelected. The body stays the same, including the @SuppressLint("MissingPermission") annotation and the comment about bluetoothViewModel being lateinit.

I am doing a plain rename rather than adding a second interface, because keeping both would leave two parallel names for one contract. The adapter's declaration and its call site also have to change. Any other implementers of the old interface probably need updating too, and I still need to search for them. Behaviour does not change. A test should confirm that selecting an item in the adapter still reaches connectDevice with the same device.